The playback-details and debug-mode switches in the settings screen show their own hard-coded labels ("Playback statistics", "Debug overlay"), which differ from the shared titles and notes meant for them. The shared notes also describe content the overlays don't actually show. Settings should show accurate, consistent wording.

The theme constants PLAYBACK_DETAILS_TITLE/NOTE and DEBUG_MODE_TITLE/NOTE already exist, but the settings section passes literal strings to SettingSwitch instead. The playback-details note promises the codec, height and hardware-or-software decoding. The inline subtitle, though, says picture size, codec and frame rate. The debug note mentions this device's audio outputs and the app's log "what adb logcat would show", while the inline text only speaks of the player's facts and log. So the two sources disagree, and the note probably overstates what the panels show.

I'll rewrite the notes to match the overlays: picture size, codec, frame rate and hardware decoder for the details, and the player's state, its video and audio outputs and the player's log for the debug panel. I'll keep the trailing spaces on every piece of the concatenated debug note except the last, as its comment requires. Then the settings screen imports the four constants and passes them to the switches, so there is one source of wording. A test should check that the rendered switch labels equal the constants and that the joined debug note has no run-together words.